My fragment screen has two problems. Coming back to it, for example from the back stack, can crash, because its EventBus subscription is registered again while it is still active. Separately, the history and collection lists can crash or show stale rows while a reload is in flight. The screen should survive being re-shown, and the lists should stay consistent with what is displayed during loading.

Registration happens in onActivityCreated and unregistration in onDestroy. The comment there warns against moving either call. onActivityCreated can probably run again for the same fragment instance when its view is rebuilt, while onDestroy has not yet run. The second register call then hits a subscriber that is already registered, and EventBus probably throws. I will keep the register call where it is, honoring the comment, and skip it when isRegistered already reports true. Moving registration into onCreate would break the pairing the comment describes.

The list problem is in loadCourseHistory and loadCollections, and in the bookmark-loading path that reads book_mark_list.cfg. Each clears historyList or collectionList but notifies the adapter only when a response arrives. Until then the adapter holds an empty backing list while the view still thinks it has rows. A scroll, touch or layout pass in that window can index past the end or trip the adapter's consistency check. I could clear inside the response callback instead, but then stale rows would stay visible and a failed request would leave them there. So I will call notifyDataSetChanged right after each clear and update the comments to match. The bookmark path captures size before clearing, so I still need to check how that value is used later. A test should re-show the fragment and confirm it does not throw. It should also touch or scroll the lists during a pending load and confirm they are empty and do not crash.